Every test class in the suite starts and stops the local test server in its own setup and teardown code, and each one does it slightly differently. Some start it in a test body, and some only stop it. Server lifecycle handling across the tests should be uniform and declared once per class, so a test can't forget to start or stop it and leave it running or missing for later tests.

Right now AudioTest has a @Before that calls BayanServer.start() and an @After that calls BayanServer.stop(). The same pair is copied into CacheTest and VideoTest. SearchTest folds the start into its openSearch setup. FavouritesTest and StartTest only declare the stop, and start the server from inside individual tests. Because of this, each class owns the lifecycle and the copies drift apart. I want a JUnit rule on the shared Host helper, Host.Server, so each class declares the server as a field. The constructor flag picks whether the rule starts the server up front (true for AudioTest and most others). StartTest passes false and calls server.start() only in the test that needs it.

A rule works better than a common base class here. These tests already use RobolectricTestRunner and other setup, and a rule slots in next to @Before methods without adding inheritance. Host.Server has to guarantee the stop runs even when a test fails. The cases to check are a test that throws partway through, and a StartTest case that never starts the server; teardown should probably tolerate a server that was never started. Once the rule exists, AudioTest no longer needs the BayanServer import or the After and Before imports.